ThreadManager's pool accessors and submit methods have opaque one-letter names, d(), b(), e() and a(task), which callers such as FishEyeManager use. Anyone reading which pool a task goes to has to look it up. Callers should use descriptive names for the pool and for running a task, and the cryptic aliases should go.

In FishEyeManager, two places queue work through ThreadManager.d().a(...). One posts an anonymous Runnable that locks FishEyeManager.this. The other posts a SubPortCreateTask. The a(Runnable) method on the pool only forwards to execute(task), so it adds nothing except a name that hides what it does. The class comment even admits that b, d and e are short names older files use for the shared pools. I'm renaming the accessors and dropping the alias rather than keeping both, so there is only one way left to call each thing.

Once a(Runnable) and the short accessors are gone, every caller has to move over in the same change or the build breaks. That includes FishEyeController, FecPlayer, PlaybackController, LocalInfoManager, RealplayerOpControl, the named single-thread executor class, and probably more callers that still need a grep. d() becomes getLongPool(), and the work runs as before because only names change. There is nothing new to test beyond compiling and checking that the fisheye sub-port creation and surface setup still run off the caller's thread.